The role DAO carries explicit casts on values that already come back with the right type. This happens when reading the base role identifier of an extension role, when looking up a role the application has already loaded, and when fetching a loaded generic group member. Those casts clutter the code and probably trigger redundant-cast warnings. The same kind of leftover cast appears in at least one other data-access class. The code should read cleanly and behave exactly as it does now.

In several places RoleDAO casts a return value to the type the method already declares. `getARCAIndentifierAttribute(baseRoleAttributeName)` is cast to `ARCAIdentifier` in two spots: where extension roles are linked to their base roles, and in `getRolesOf()`. `application.getLoadedRole(...)` is cast to `Role`, and `getLoadedGenericGroupMember(memberId)` is cast to `ARCAObject`. Those methods now probably return the specific types, so each cast is a no-op at compile time and only adds noise.

I am dropping only those casts. The other casts stay, and they matter. `it.next()` on the raw `Iterator`, `entryList.get(i)` cast to `LDAPEntry`, and `idToBaseRoleMap.get(baseId)` cast to `Role` all read from raw collections that return `Object`, so they are still required. Moving those collections to generics would be a larger, separate change, so I'm not doing it here. The `(Group) member` downcast after `instanceof` is a real narrowing and must remain. The odd spelling `getARCAIndentifierAttribute` is part of the existing API, and I leave it as is.

Removing a cast that is already a no-op doesn't change runtime behaviour, because no check is lost. The `null` checks on `loadedRole` and `member` still work the same, and a missing base role still makes the whole call fail. The main risk is that I'm wrong about a declared return type, but then the code simply won't compile, so the build itself verifies it. I still need to check that the related getters really declare these narrower types. A similar cleanup in another file removes a `(List)` cast on `ARCAUtil.createListFromObject`, which keeps the codebase consistent. Existing tests for the role loading, extension-linking and member-loading paths should pass unchanged; no new test is really needed beyond a successful compile.